The dispatching consumer works with the media format type through opaque names: a class called `b`, a field `x`, a method `a()` and a direct constructor call. This makes the logic for rebuilding a pending format hard to read and check. It should use the readable format type and field names that the rest of the codebase is moving to, with no change in behaviour.

Today, if there is a pending pair, the consumer casts its first value to `androidx.media3.common.b` and checks whether `x` equals -1. If it does, it gets a builder through `a()` and sets `rotationDegrees` to `size.width` and `stereoMode` to `size.height`. It then passes the builder to the `b` constructor and wraps the result, together with the original tag, in a `ValueHolder` with byte 29, which it stores as `source.pendingFormat`. Elsewhere in the codebase, `x` is read as the format height, and -1 there means unknown. So the check really asks whether the height is unknown, but the name hides that.

I am switching to the `Format` type: `height` for the check, `buildUpon()` to copy, and `builder.build()` to create the result. Other call sites, such as the MP3 reader and `ApiCompat`, use `build()`, so I follow them instead of keeping a constructor call. The interfaces and fields that take the format, for example `FormatSupportChecker` and `AudioOutputConfig`, have to switch in the same step, or the casts and signatures will not match. A test should pin down three cases. A pending format with height -1 is rebuilt with rotation and stereo mode taken from the size, and the tag is kept. A format with a known height is left alone. A null pending value is ignored.